The dictionary category screen's view binding is cluttered with redundant casts on every findViewById lookup and with extra parentheses around the lookups used to attach click listeners. The share handler also uses an oddly named local intent variable. This noise makes the activity harder to read and out of step with the cleanup going on across the dictionary and search code. The behaviour should stay exactly the same: the same views are bound, the same listeners are attached, and the same extras are passed when opening the shared screen. Only the readability should improve.

In Act_Dictionary_Category, _bindViews looks up fifteen views with findViewById and casts each result explicitly to the field's type: RelativeLayout, RecyclerView, ProgressView, TextView, EditText, View, ImageView and CardView. It then attaches CategoryClickListener instances with indices 0 to 5 to six views. Each of those lookups is wrapped in a redundant pair of parentheses before the setOnClickListener call. Further down, tvRevivalShare builds an Intent for Act_Shared_Train in a local named I_forum, puts "type" as type + 1, and starts it. If the user isn't logged in, it shows the login dialog instead.

None of this is broken. The casts are leftovers. The activity extends AppCompatActivity, and its findViewById is generic, so the return type is inferred from the assignment target. Every cast is therefore redundant. For searchContainer and starView, the cast to View does nothing at all. The parentheses around the listener lookups add no grouping either. The I_forum name is unclear for this screen and breaks Java naming conventions. A plain name like intent reads better.

The other option would be a bigger refactor, such as view binding or merging the six listener registrations into a loop over ids. I'm keeping this strictly mechanical. The same pattern is being cleaned up in Adapter_SearchTab and Frg_Dictionary_Words, and in the waveform byte array and the presenter's observable selection. So the right scope here is removing noise, not restructuring. Keeping the explicit assignments also keeps the ids-to-fields mapping easy to check visually.

For edge cases, dropping a cast is safe only if the inferred type matches the field type. The compiler infers that type from the field, so any mismatch would still throw ClassCastException at runtime, just as with the explicit cast. If a field type were wrong compared to the layout, it would still fail at runtime either way, so nothing changes there. I have to keep ivStar and tvRevivalShare bound both to fields and to listeners. The ordering of the CategoryClickListener indices must stay exactly as it is, because the listener probably dispatches on that number. The comment about the shared screen taking the type shifted by one stays, and so does the type + 1 expression. Only the variable name changes.

Nothing else in this file depends on the local name, since it is scoped to tvRevivalShare. The field names stay unchanged, so callers elsewhere are unaffected. The related files are getting similar tidy-ups: unused locals removed, clearer names, MATCH_PARENT instead of -1. Those are handled separately.

A test doesn't need to cover new behaviour. It should pin down that the activity still inflates and binds every view without crashing. It should also check that each of the six click targets still routes to its handler: back, search, star, revival share, try connection and retry. Finally, tapping the revival share action while logged in should start Act_Shared_Train with a "type" extra one greater than the activity's type. While logged out, it should show the login dialog instead.